The dialog tests call button action handlers directly on the test thread. Any dialog that handler opens is therefore shown off the Swing event dispatch thread. The tests should run those handlers on the EDT, so that dialogs are created and answered the way they are in the real application, and the results stay reliable.

In the backup-restore test, jButton_palautaActionPerformed is invoked twice inside a DialogAnswerer block. The first call, with nothing selected, is expected to produce one message. The second, after selecting index 0 and confirming, should restore the backup. Both calls run on the JUnit thread, so the JOptionPane dialogs they open are built and shown outside the event dispatch thread. Swing does not support that, and it can probably make the answerer's interaction flaky. I will wrap each call in DialogAnswerer.onEdt with a lambda that returns null. The assertions stay outside the wrapper, on the test thread, and run after the handler has finished.

The same pattern applies to the registry-load, manual-result and registration-summary tests. In the summary test, both the read and add handlers go inside one wrapper. The tests should still pin down the message count, the restored flag from otaOnkoPalautettu, and the participant count.